The trailing vertical spacers in the sign-up, business-info, VIP order, order-detail and user-info list items are not traced. That makes it hard to see which item emits a spacer, and how large it is, when diagnosing layout or spacing problems. Every one of these trailing spacers should be traced, keeping the same sizes.

Right now each list item, for example RetailNameInputItem, closes its content with SpacerUtil.addVerticalSpacer and a fixed size: 20 here, and 16f, 20f, 24f or 32f elsewhere, passing Modifier. These calls leave no trace, so I cannot tell from runtime output which item produced a given gap. I want the traced variant from the same bottomsheet2 package, called with the same size and modifier arguments, so the spacing itself stays the same. I am not adding logging inside each item, because that would spread the same code everywhere, and I am not changing SpacerUtil globally, because other callers should probably keep the untraced behaviour. I still need to check that.

This is a mechanical sweep across many files. Some callers pass Int and others pass Float, so the traced function has to accept both, the way addVerticalSpacer probably does now. In each file I reorder imports. Some files keep the SpacerUtil import, which becomes unused there and is harmless. A test should confirm that each item still renders a spacer of the same height and that a trace record is emitted per call.